Two display problems in the store's goods lists need fixing. First, on the all-goods screen, changing the price sort or pulling to refresh should empty the grid at once. The same goes for pulling to refresh on the new-products screen. Today a scroll made before the server answers can bind stale or missing entries. The grid should stay consistent and then fill with the fresh page. Second, a goods card reused for an item with fewer prices can keep the previous item's wholesale price. Each card should show only the prices its own goods carry, in the all-goods, new-products and store-section card lists.

There are two separate faults, and both come down to state that outlives the data it came from. On the all-goods screen, the price sort button and the swipe refresh start a new request. The new-products refresh does the same. The list the grid reads from is probably cleared or replaced only when the answer comes back, or it is cleared without telling the adapter. If the user scrolls in that window, the layout manager asks for positions that no longer match the backing list. That can bind stale goods or throw an index error. The fix is to clear the backing list and notify the adapter in the same step, before the request goes out, so the grid is honestly empty until the page arrives. Holding the old items until the answer would also keep things consistent, but the intent here is that a new sort or refresh visibly starts from nothing.

The second fault is in how the card adapters bind prices. GoodsAdapter, NewProductAdapter and StoreTypeSixAdapter each fill a wholesale block (tv_price inside wholesale_layout) and a retail block (tv_price_retail inside retail_layout). I suspect each only touches a block when its price is present, or hides one without ever showing it again. A holder first bound to goods with both goods_price and goods_marketprice, then rebound to goods with only a market price, keeps the old wholesale text and stays visible. Every bind has to set both the visibility and the text of both blocks explicitly, in every branch. I'll do this in all three adapters rather than only the one where it was noticed, since they share the same card layout and the same habit.

Edge cases I want covered: goods with only a market price, goods with both, and a rebind in either direction. The reverse case, where retail was hidden and must come back, is handled by setting visibility unconditionally. GoodsInfo and CustomLayoutChild are separate beans, but both are built from the same JSON fields, so the adapters should read them the same way. Empty strings as well as null probably deserve the "absent" treatment; I still need to check how the server sends a missing price.

For tests, the price fix can be pinned without network. I build each adapter directly with two items parsed by Gson, create one holder, and bind position 0. The text should read "¥10.00 ¥12.00". I then bind position 1 to the same holder. Now wholesale_layout should be GONE, retail_layout VISIBLE, and tv_price_retail "¥8.00". Looping over all three adapters keeps this to one test.

The emptied-grid fix needs the full screens. I open StoreAllGoodsActivity and press btnSortPrice with a scroll immediately after, probably through the base class helper scrolledAfter. Then I wait for the grid to hold 20 cards again. After that I do the same around setRefreshing(true), waiting for 20 cards and the spinner to stop. Finally I repeat the refresh on StoreNewProductActivity. A stale bind would surface as a crash or a wrong count during the scroll.